The data-binding classes for the loading dot indicator, the list-item and membership views, and a view-binding class cast results that are already correctly typed. This clutters the code and triggers redundant-cast warnings in static analysis. The inflate methods and view lookups should return their results without these unneeded casts, and their behaviour should stay exactly the same.

Both deprecated `inflate` overloads in ViewLoadingDotIndicatorBinding call `ViewDataBinding.<ViewLoadingDotIndicatorBinding>inflateInternal(...)`. The explicit type witness already fixes the generic return to ViewLoadingDotIndicatorBinding. Wrapping the call in a `(ViewLoadingDotIndicatorBinding)` cast therefore adds nothing, and the IDE and lint flag it as redundant. I'll drop the cast and keep the witness, because the witness is what fixes the return type. The inflater, layout id, root, attachToRoot and component arguments stay the same, so runtime behaviour doesn't change. That includes the existing comment that root must be non-null when attachToRoot is true.

The same pattern shows up in the ViewKmrbListItem, ViewMembershipOnBoarding and ViewMembershipPosterBadge bindings, so I'll clean those up too. In LayoutCashChargedProductItemListBinding, the `(View)` cast on `ViewBindings.findChildViewById` is probably redundant as well, since that method is presumably generic in View. I should still check its signature before removing the cast. Nothing here needs a new test. The point is that the code still compiles without unchecked or redundant-cast warnings, and that existing inflate and bind call sites keep working.